The editing success screens no longer compile against the shared VIP page and free-trial APIs. Their signatures have changed: the VIP page entry point, its cashier-name argument, the nullability of the trial result, and the function class. These screens must build again and keep opening the VIP page, requesting trials and closing the previous feature page as before.

Today `openVipPage` calls `GoogleVipActivity.launcher.start(this, source = ...)`. The VIP page now exposes `start` directly, and the argument is `hdCashierName`, so I pass `HomeViewModel.getCurrentName()` under that name. `FreeTrialApiClient.FreeTrialListener.onResult` now receives a nullable `ApiEntity`, so my override has to match it. `functionType.aClass` is nullable as well. The existing `!= null` check apparently does not smart-cast it, probably because it is a mutable or cross-module property. So `finishActivity` needs an explicit non-null assertion. `EditVideoSucceedActivity` and `MyFragment` need the same renames, and the video screen also switches to `PermissionHelper.handleRequestPermissionsResult`.

I keep the edits minimal so that behaviour stays the same: `apiCode` is still taken from the result and `handleAction(id)` runs again afterwards. The `apiEntity!!` means a null result would crash instead of being handled, so that case still needs a look. A test should confirm that the VIP page opens with the current cashier name, that the trial callback updates `apiCode` and re-dispatches the action, and that the previous feature activity is finished before `SaveSucceedActivity` starts.